The parcel creators in the app do not agree on how they read id-tagged fields. StringTripleCreator uses one in-house helper and ConfigCreator uses another, and both cover the same job: header, field loop, skip, end check. I want every creator to read through the standard Google Play services safe-parcel reader. That leaves one way to read these parcels and drops the duplicated helpers, with no change in what gets parsed.

Today StringTripleCreator reads the object header through ParcelReader.readObjectEnd, which gives the absolute end position. It then loops while the data position is below that end. On each pass it reads a field header, switches on the field id, and takes strings for ids 1 to 3. Any other id is skipped, so a missing field stays null. After the loop, ParcelReader.checkEnd fails if the position is anywhere but the recorded end. Each call has a direct match in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. ConfigCreator is moving from ParcelUtils to those same methods, so I am doing the same here rather than keeping a thin wrapper over the old helper. A wrapper would keep two reading paths alive for no gain.

The behaviour has to stay the same. Unknown ids are still skipped, absent fields are still null, and the loop still stops at the object's own end rather than the parcel's end, so trailing data is left alone. I should confirm that validateObjectHeader returns an absolute end position, as the old helper did, because the loop bound depends on it. The other creators that import the parcel package probably need the same switch before the old helper can go. A test should write the three strings, plus an extra unknown field and trailing bytes, and check that the values round-trip. It should also check that a missing field comes back null and that a corrupted length makes the end check throw.